The second simple player, the one with a 30 s forward step and a 3 s back step, does not behave like the first one. When the video ends, Unity gets no message. Pressing BACK sends nothing. The confirm keys (centre, Enter, Space) do not pause playback or open the player's dialog. The DPAD left/right seek also runs on both press and release, so one tap jumps twice. Unity scripts depend on these state messages to know how a clip ended. This player should report completion and BACK the way the first player does, offer its dialog on confirm, and seek once per tap.

Today the completion listener in TestActivity1 measures the play time as time2 minus time1 and builds the string sR, but it never sends it. It stops playback and finishes, and its comment says on purpose that nothing reaches Unity. The activity does not override onKeyDown, so BACK just closes the screen without a report, and confirm keys get only the default handling. The VideoView key listener checks only the key codes 22 and 21. A key listener receives both ACTION_DOWN and ACTION_UP, so each tap seeks forward or back twice.

I want this player to match the first one. On completion I'll send GetVideoViewState to unityObjName with the play time followed by "c", before stopping playback and finishing. I'll override onKeyDown. For BACK it computes the elapsed time the same way and sends it with a "b" suffix, then leaves the rest to super.onKeyDown so the activity still closes. For DPAD_CENTER, SPACE or ENTER, if the video is playing, it pauses, shows the media controller and calls showNormalDialog. It should still call super at the end rather than consuming the event, so the default handling goes on as before. When the video is already paused, a confirm key does nothing extra, which avoids stacking a second dialog. I'm keeping the odd "isKeyCodeSupported" naming structure from the first player so the two stay easy to compare. A cleaner switch would be nicer, but matching behaviour matters more here.

For the seek, I'll add a check on event.getAction() being ACTION_DOWN to both direction branches. I'm gating each branch rather than returning early, so the listener still returns false and default key handling is left alone. The same double-seek bug probably exists in TestActivity0 and TestActivity2, so I'll apply the same guard there. The class comment on TestActivity1 also needs to stop saying that completion sends nothing.

Tests should use Robolectric, open the player through the main activity's StartActivity1 with an "objname" payload, and start the video. They should check four things. Completion sends one GetVideoViewState message ending in "c" with a numeric time. BACK sends one ending in "b". A confirm key pauses the video and shows the dialog. One DPAD_RIGHT press and release moves the position by a single step, not two. The dialog's buttons in this player still need a look to decide what they should send.